The dialog bean classes (content-type enum, page, palette and choose-image beans) should live under the com.calverex.smart.uispecs package alongside the other calverex SDK beans. This file still imports them from the old com.tuya.smart.uispecs package, and should use the new location.

Today this file imports ContentTypeChooseImageBean, ContentTypeEnum, ContentTypePaletteBean and ContentViewPagerBean from com.tuya.smart.uispecs.component.dialog.bean. DeviceBean, GroupBean and UiInfo already come from com.calverex.smart.sdk.bean. The dialog beans are being recreated in com.calverex.smart.uispecs.component.dialog.bean with the same simple names, so the fix here is to point the four imports at the new package. I'm not adding wildcard imports or aliases. The class names stay the same, so the code that uses them should not need to change. FamilyDialogUtils stays in the tuya package for now, because it is a separate component. Whether it still accepts the moved bean types needs a check.

Other callers, such as the homepage view API and view, are switching at the same time. Any remaining reference to the old package probably needs the same update. Two behaviours of the new beans need care. The palette and choose-image beans clone their arrays when read and when set, so a getter called before a setter throws a NullPointerException. Also, showFooter defaults to false and needColorFilter defaults to true. A build with the old package removed will show whether any import was missed. A test should check that the pager beans built here carry the right ContentTypeEnum and view bean.